The per-name scan helper in the intel loader does not compile. It imports `kotlinx.coroutines.channels.t` and `kotlinx.coroutines.f.a`, which do not exist in kotlinx.coroutines, and types its collector and channel with them. It should use the real coroutine types, matching the loader and the other helpers, so the intel scanner builds.

Right now `ForEachNameLambda` holds a `collector` typed as `a` and a `channel` typed as `t<List<IntelReport>>`. Both come from imports that kotlinx.coroutines does not provide, so the class cannot compile. `DataLoader.load` runs inside `channelFlow` and imports `Mutex` and `withLock`, and it tracks shared state through a `Ref.ObjectRef<List<IntelReport>>`. From that, the collector is probably the lock that guards updates to that list. The channel is the producer scope the updated list is sent through. So `a` becomes `Mutex` and `t` becomes `ProducerScope`, which are the types `load` actually hands down.

I am not adding a wrapper or an interface. This class only passes these values through to `processEntry` and `ResultAwaitLambda`, and those need the same correction, so all three must agree. There is no behaviour change to test. The check is that the loader module compiles. A test of `load` on a few names would also confirm that every report is still emitted once its data arrives.